Code that registers instrumentation rules calls the registration lifecycle by many different names. Depending on the caller it is startRegistration/finishRegistration, begin/commit, beginBatch/commitBatch, beginNewRuleSet, apply, applyRules, and bindings are added with addRule or addBinding. Anyone writing or reviewing a registrar has to remember which spelling each engine object expects, and similar code reads as if it did different things. We want every caller to open, populate and close a registration session through one consistent, descriptive set of method names, with no change in what gets instrumented.

In this instrumentation class, four routines each register a group of rules: entry points, exit calls, the Cassandra rules and exit points. Each runs inside a try block. It calls startRegistration on its registrar, binds fast interceptor instances through FastInterceptorClassRegistryBoot, adds interceptor bindings and, in the Cassandra case, a data rule, and then calls finishRegistration. A BciEngineException is caught at the end. The other registrars in the codebase do the same bracketing under different names, such as begin/commit, beginBatch/commitBatch, apply and applyRules. The inconsistency is only in naming, but it makes each call site harder to read.

I am settling on beginRegistration and commitRegistration as the two ends of the session, with addInterceptorBinding for adding bindings. This class already uses addInterceptorBinding, so the pair matches that verb style. "Commit" also fits better than "finish", because the exception handling assumes the closing call can fail, and in several of the other callers the closing call sits inside its own try. I could keep startRegistration and finishRegistration and rename everything else to match them. The call sites that already spell "commit" probably make beginRegistration/commitRegistration the smaller change overall. Here the only edits are the opening and closing calls in the four routines. The interceptor binding, enableBlocking, the method matchers and addDataRule stay as they are.

This is a rename spread across many files, so the registrar interface and every implementation have to change together. Otherwise this class will not compile. I also need to look at the odd cases elsewhere. One caller uses clearRules as its "start". Another pairs beginNewRuleSet with resumeRuleSet, and resumeRuleSet keeps its name. Those callers need checking to confirm that renaming the start call to beginRegistration keeps their clearing and resuming behaviour. Exception logging is moving toward a single log method too (logFailure becomes log). That touches other files, but I will confirm no call in this class uses the old spelling.

Tests should fix the order of calls: on a mock registrar, beginRegistration runs before any addInterceptorBinding or addDataRule, and commitRegistration runs exactly once at the end for each of the four routines. If a BciEngineException is thrown during commit, the catch block should still handle it. A full build that leaves no references to the old names is the main guard.